Tests for ForYouFavoriteLeaguesUseCase can't reach its internal state. The favourite-league ids holder, the assisted scope, the league-navigation handler and the combined UI-model flow are all private. Tests need to read and drive these directly, without routing everything through the public segment state. Several other delegates and view models have the same need.

Today the use case takes its dependencies through an assisted-inject constructor and keeps every one it stores as a property private. It builds uiModelsSource privately by combining four sources: the suggested-leagues state, the favourite-leagues repository state, the assets flow, and a fourth input I still need to check. The doc comment says any change, including a selection toggle, rebuilds every league model. I want tests to pin that down by collecting uiModelsSource directly. They should also check that onLeagueNavigate is the handler passed in and that work runs in the given scope. With everything private, none of that can be reached.

I'm dropping the private modifier on favouriteLeaguesIds, scope, onLeagueNavigate and uiModelsSource, and leaving the rest private. This is the same approach as the matching edits to the watchlist delegate, the bet-builder delegate, GetEventsUseCase and PastPredictionsViewModel. I'm not adding test-only accessor methods, because they would add surface that needs upkeep. Behaviour stays the same: only visibility changes. The catch is that outside code can now reach these members. Callers probably still go through SegmentStateRepository, but that needs a look. Tests should check that uiModelsSource emits nothing until all four sources have emitted, and that toggling a selection triggers a full rebuild.